Two dialog behaviours have no tests. Dismissing a loading dialog after its screen has started finishing should close it cleanly. Text passed to the unbind dialog's `appendNotice` before the dialog opens should appear after the standard unbind notice. Tests should lock both in so later edits cannot quietly break them.

The existing tests in DialogsTest build a Robolectric Activity, show dialogs and check `isShowing` and the recorded callbacks. Nothing covers the lifecycle edge where `LoadingDialog.dismiss` is called after the host screen has called `finish`. Nothing covers whether the unbind dialog keeps text appended before `show`. Both behaviours belong to the dialog classes, and I am not changing those classes. I still need to check how `dismiss` handles a finishing activity and where the notice text gets applied. If the text is set when the view is built, text appended earlier could be dropped.

For the loading dialog, I set up the activity, show the dialog, finish the activity, then dismiss. The test should pass only if that sequence does not throw and `isShowing` ends false. For the unbind dialog, I chain `appendNotice` on the constructor, which also confirms it returns the dialog. Then I show it and read `R.id.tv_notice`. I assert the exact text: the `R.string.unbind_notice` resource followed directly by the appended sentence, with no separator added between them.